Debug logging calls across the app go through single-letter methods on LogUtils (m, a, c). Their names say nothing about what they do, which makes call sites hard to read and easy to misuse. Logging should use clearly named methods instead, for ordinary debug messages and for error reporting. This matters because we want consistent, readable logging in WXEntryActivity and across the rest of the codebase.

Right now WXEntryActivity logs in onCreate, onReq and onResp through LogUtils.m. The messages carry the request type and transaction, plus the response's error code and error string. The other WeChat entry point, payment handling, and a range of Kotlin views and activities use the same m method. Some sites use LogUtils.a, and the stats reporting failure path uses LogUtils.c. Nothing in the name tells a reader which level or behaviour each letter means. So I'm moving every ordinary message to LogUtils.log and the one error path to LogUtils.e.

I only change the method name. The message strings and the code around each call stay as they are, so the WeChat callbacks keep their order: fast-click guard, errCode check, mini-program handling. I considered keeping m as an alias, but that would leave both names in use. It is better to migrate every call site together, including files I haven't opened yet. I still need to check that log and e exist on LogUtils with a String parameter that works from both Java and Kotlin. I also need to find any remaining m/a/c callers before removing or deprecating them. No behavioural test really applies. Compiling the whole project, plus a search for leftover old names, is the real check.